On the loading screen, once the bar has filled and the prompt shows, a key press or a tap should always open the menu. If the player presses select and also taps before the screen next paints, the menu should still open.

Right now the loading screen test presses select (-5) once, paints, and expects MenuScreen. Nothing covers taps, or more than one press landing before the next paint. I suspect the screen either ignores pointerPressed or treats each press as a toggle or a fresh state change. A second press in the same frame could then cancel the pending switch or leave it confused. I'd rather make any press just record an idempotent "open the menu" request and let paint act on it once. Switching screens straight from inside the input handler would mean each extra press switches again. Presses before the prompt is visible should probably still do nothing, though I'm not pinning that here.

The test should send select and then a tap at (1, 1) with no paint between them. After one paint, MenuScreen must be showing. Separately, the full-screen ad test now checks that the focused link is drawn with the selected click icon and the close icon unselected. It also taps nearer the top of the close area, so the ad drawing probably needs a look too.